Several Robolectric job tests each carry their own private helper that pushes a request through HttpManager and waits for the reply, and the login helper in AppStart repeats the same pattern. The copies have drifted: some send with the stored token and assert a 200 reply, while the topic test sends with a different flag and just waits for a 200, so a rejected request stalls until the wait gives up instead of failing clearly. I want one shared way for tests to send a request as the screens do and check the server accepted it. Failures should name the request that was rejected.

Right now PeopleJobsTest and MessageJobsTest each define an identical private send: upload2 with a fresh CommonResponse and flag 1 (their comments say that means using the stored token), a main-looper Handler that captures msg.obj, a waitUntil for any reply, then assertEquals(200, ...). TopicJobsTest has its own copy that passes 0 and folds the code check into the wait condition, reply != null and code == 200. AppStart.logIn repeats the same Handler-and-array dance inline with LoginOrRegisterResponse. Four near-copies that differ in small ways.

The Topic variant is the one that actually hurts. A non-200 reply never satisfies its condition, so the test sits in waitUntil until it times out, and the message only says "a reply from" the URL, not that the server answered with an error. The People and Message copies wait for any reply and then assert, which fails at once, while logIn waits for a 200 just as Topic does. I want every caller to behave like that.

So I'll put a generic send into AppStart that takes the response object to fill, waits for any reply and returns it typed, and a thin wrapper that sends with a plain CommonResponse and asserts 200, using fetchUrl() as the assertion message. logIn becomes a caller of the generic send and asserts its own 200 before reading the token and uid, so a bad login fails with "logged in as" plus the user. The shared helper passes flag 1. For HtAttenRequest that switches Topic from 0 to 1; the test logs in right before, so the stored token is probably what the request wants anyway, but that's worth a look. For login it means a token from an earlier logIn may ride along; I expect the login endpoint ignores it, though that still needs confirming.

Then the three test classes drop their send helpers and the now-unused imports (Handler, BaseRequest, HttpManager, CommonResponse, in People and Message also Looper, and in Topic also assertNotNull) and call the shared one. AppStart gains assertEquals, BaseRequest and CommonResponse imports. The existing jobs are the check: the setup requests in the topic, people and message tests must still return 200, and a refused request should now fail at once with its URL rather than time out.